Three Robolectric chat test classes, including ChatAppVisitorTest, each carry their own copy of the same per-test setup: a fresh-process activity tracker, a list of the screens they opened, a teardown that closes those screens, and, in two of them, a helper that launches MainActivity. The copies have already drifted: only one skips screens that are already destroyed. The setup should live in one shared place so every chat test behaves the same.

Right now ChatAppVisitorTest extends ChatScreenSupport and declares its own screens list. Its @Before newProcess sets C8.a_2.o to true and calls app.util.CoreUtils.registerLifecycleCallbacks on the Robolectric application. Its @After close walks screens in reverse and pauses, stops and destroys every controller whose activity is not yet destroyed. A private main() builds and sets up MainActivity and records it. ChatStartTest has the same block, and ChatFormTest has it without main(), but both of their close() methods destroy every screen without checking isDestroyed. That drift is the real problem: a test that finishes or destroys a screen itself would have it torn down a second time.

I'll move all of this into an abstract ChatAppSupport that sits between ChatScreenSupport and the three classes. It goes next to ChatScreenSupport rather than being a JUnit rule, because ChatFormTest's own open() helper has to add controllers to screens. So screens and main() become protected. The shared close() keeps the isDestroyed filter, which means ChatStartTest and ChatFormTest gain that guard too. ChatFormTest's inline MainActivity builds in openHome and endedChats_showTheirQuestionsOnTheHome then become main() calls. In this file, only the imports that only the removed members used go away: Activity, After, Before and RuntimeEnvironment. Robolectric stays because openChat probably still needs it. No behaviour under test changes, so the existing tests should still pass, which is the check that matters.